The pooling container code computes the last index of a view's listener list through a local helper, CollectionUtils2, while the rest of the codebase is moving to the standard Kotlin collection functions. This file should use the standard library as well, so the local helper can be retired without anything left calling it.

The release walk in PoolingContainer goes over a view and its descendants through a DescendantWalker sequence. For each view it gets the tag holder's listeners list, takes its last index from CollectionUtils2.lastIndex, and counts down while the index is above -1. Nothing is broken here. The point is to drop the dependency on the local helper, because many other files are moving from CollectionUtils2 to CollectionsKt calls such as listOf, asList and throwIndexOverflow. CollectionsKt.lastIndex fits directly: it should return size minus one, and -1 for an empty list. So the loop body never runs when a view has no listeners, which keeps the order from last to first unchanged.

The only change needed is to import kotlin.collections.CollectionsKt and swap the call. Once every caller is switched, CollectionUtils2 can probably be deleted, but any remaining uses still need checking first. A test should check that listeners are notified in reverse order and that a view with an empty listener list is skipped.